MailTemplateDao still depends on the old portal-era core types: DbSession for database access, DataObject as the row type, PortalException for errors, the old i18n Messages class, and the dictionary2 TableDispatcher. The other dictionary DAOs are being moved onto the shared obviza.core layer (Database, DataRow, AppException, Translator.Messages) and the obviza.dict TableDispatcher. This DAO should use those same types, so callers see one consistent exception and row type across all dictionary DAOs. Its behaviour must not change: the same SQL, the same cache handling, and the same user-facing error messages.

Right now the database-facing methods in MailTemplateDao (search, insert, update, delete, reload, load, and the private loadAll) follow the same pattern. It gets a DbSession, calls getConnection, delegates to an execute* helper, logs any failure through AppState, and rethrows a PortalException carrying a German message or a Messages.translate key. In the finally block it calls db.release(). The mutating methods take a DataObject and cast it to MailTemplate.

The need is consistency across the code base. Sibling DAOs are moving to obviza.core.Database, obviza.core.DataRow, obviza.core.AppException and obviza.core.Translator.Messages, and TableDispatcher is moving from obviza.dictionary2 to obviza.dict. If this file keeps the old imports, it will either stop compiling once those packages go away, or it will leak PortalException to callers that now expect AppException.

My plan is a type-level swap and nothing more. DbSession becomes Database, acquired the same way through getInstance(). DataObject becomes DataRow in the signatures of insert, update, delete and reload. PortalException becomes AppException everywhere, including the throws clause of executeReload and its "Objekt existiert nicht." throw. Messages now comes from obviza.core.Translator.

I keep calling Messages.translate and db.release() as they are. Other converted DAOs use Messages.get and, in one case, db.cleanup(), so I need to check that the new Database class still exposes release() and that Translator.Messages still has translate. If it doesn't, the file won't compile. Fixing that would be a separate adjustment and should not be hidden inside the rename. The message strings, the SQL, the table prefix lookup through AppState, and the cache logic all stay the same.

Edge cases are limited. The (MailTemplate) casts only work if MailTemplate is a DataRow after the migration, so I need to confirm its supertype. Callers that catch PortalException from this DAO will stop catching anything once it throws AppException. I need to find those catch sites and update them, otherwise errors will propagate further than they used to. I also need to check that the import ordering causes no ambiguity. ColumnSetting and LetterTextColumns stay on their current packages for now.

Beyond this file, every caller of MailTemplateDao that passes a DataObject, or that declares or catches PortalException, needs a look. A test should cover a few things. A failing search or load should surface as AppException with the unchanged "Portal ist nicht verfügbar…" text. reload on a missing id should throw AppException. insert and update should accept a MailTemplate typed as DataRow. getAll should still serve from the cache until search or clearCache resets it.